The food screens still reach the shop backend over plain http. Adding a dish, uploading its image and loading the category list should all use https instead. The endpoint paths, the query strings and the token handling should stay exactly as they are today. The rest of the app's backend calls should get the same switch, so the client is consistent throughout.

In this activity every backend address is a hard-coded string literal starting with "http://". The category list is loaded through requestData with code 8001. The image upload goes through PostUpload.formUpload, with device, style and the token from SharedTools.getToken appended as a query string. The new dish is posted through requestData with code 6002. The fix is to change the scheme to https in each literal and leave the path, parameters and request codes alone. The repeated literals suggest pulling out a shared base URL, but I keep this change to the scheme so nothing else moves. That refactor can come later.

The same pattern exists in EditFoodAty and ManageFoodCateAty (the latter on a different host), and probably in other screens, so I need to search the project for remaining "http://" literals. PostUpload.formUpload probably opens its own connection, so I need to check that it works over https. A test should confirm that each request goes to the https address with an unchanged path and query string, including the token.